XmlElement cannot resolve a namespace prefix to its URI through its public API, and it cannot list the descendant elements that have a given qualified name. Callers working with package manifests and similar XML need both. They expect the System.Xml behaviours: "xml" and "xmlns" resolve to their fixed namespaces, an unknown prefix yields "", and a "*" name matches every element in document order.

XmlElement already has a package-private lookupNamespace that walks the element and its ancestors and returns null for an unknown prefix. Nothing public wraps it. I plan a public getNamespaceOfPrefix with the usual contract. A null prefix throws ArgumentNullException. "xml" and "xmlns" return NamespaceManager.XML_NS and XMLNS_NS, because these are never declared in the tree and so lookupNamespace would miss them. Any other prefix gets lookupNamespace's result, with null turned into "".

For getElementsByTagName I would rather not write a second tree walk. The element version should reuse the static collect helper on XmlDocument, which probably backs the document-level search already, and wrap the result in an XmlNodeList. That keeps the "*" handling and qualified-name matching the same in both places. I still need to check that collect starts below the node it is given and does not include that node itself. Tests should cover "*" order, a prefixed name, the reserved prefixes, and an undeclared prefix returning "".